The wallet's paged list classes, PageSource and PageFeed, hold only an API handle. Unlike the feed, connection, sync and driver repositories, they have no action runner that puts their work on the IO dispatcher. They need one, so their paged loads and actions stay off the main thread like everyone else's.

Right now PageSource and PageFeed each build a RemoteDataService from the ApiClient and expose it as a @JvmField named api, and that is all they hold. The other repositories are getting a `flow` property that is an ActionRunner. FeedRepository and ConnectionViewModel build it on Dispatchers.IO. RepositoryImpl and SyncStore pass their own context in. Callers probably reach for that runner to launch their paged or write work, and for these two classes there is nothing to reach.

Neither class takes a dispatcher in its constructor, so I give each one an `ActionRunner(Dispatchers.IO)` the way FeedRepository does. I don't add an injectable context the way RepositoryImpl has, because that would change the constructors that callers use today. That means importing Dispatchers here. I leave `api` untouched. I still need to check how ActionRunner uses its context. A test should confirm that both classes expose a non-null `flow`, and that work run through it leaves the calling thread.